The friend details screen calls the wrong presenter actions. Confirming "delete friend" from the menu runs an add-friend call instead of removing the friend. The initial load and the reload after a remark change call a remark-update method instead of fetching the friend's data. Delete should really delete, and every load or reload should fetch fresh friend details, so the page shows accurate state.

The activity loads data three ways. If friendUrl is empty, it calls getFriendDetail(friendUid). getFriendInfo calls updateFriendRemark(friendUid, friendUrl), and onFriendRemarksEvent makes the same call. That name reads like writing a remark, not reading friend details. Worse, the delete dialog's confirm button calls addFriendFromUser(mUserInfoBean!!). The contract documents that method as taking a UserInfoBean and answering through onAddFriendSuccess, so it is an add path. The presenter already has a deleteFriend(user) that removes the local recent message after its request, though that request is currently getProductConfigs rather than a delete, so the dialog should call that. The `!!` still holds: the comment says the item is visible only once mUserInfoBean is loaded and isFriend is true.

For loading, I could keep getFriendDetail for the empty-url branch and fix only the other two calls. But the contract is moving to a single getFriendData(friendUid, friendKey), so all three paths should use it and pass friendUrl through. On the empty-url branch that means passing an empty key. The presenter probably handles that by using the uid, but its implementation still needs a look. The remark event keeps reloading no matter which friend it concerns. The contract and presenter implementation have to change alongside the activity. Tests should check three things: confirming delete calls deleteFriend with the loaded bean, a FriendRemarksEvent calls getFriendData with the current uid and url, and the empty-url branch calls getFriendData rather than scanAddFriend.